Every screen decides whether to inflate its layout in onCreate by running a launch-intent check, but each screen calls a different helper from a different package under a different name. The graph workspace uses one, the font picker another, the programming screen a third. The graph workspace's "open document" action also names the document screen by an unclear class name, while the main screen already uses the readable one. We want one shared launch check and consistent class names, so these screens behave alike and are easier to maintain.

Today GraphWorkspaceActivity.onCreate calls IntentUtils.isResolvable on its own intent and only then calls setContentView. Sibling screens do the same thing through IntentUtils.canHandle, IntentChecker.isIntentValid and ActivityUtils.isSupported. Four names for what is meant to be one gate make it hard to tell whether the screens really agree. I'm moving all of them onto a single LaunchValidator.isValid(intent, packageManager). The other option is to pick one of the existing helpers and point everyone at it, but each lives in an unrelated package (intents, navigation, actions, launch), so a neutral, clearly named home reads better. Before deleting the old helpers I still need to confirm that their bodies actually match. If isResolvable and canHandle differ in some edge case, such as a null intent or a missing component, the unified version has to keep the behaviour this screen relies on, because a wrong answer leaves the activity without its layout.

In the same file, the open-document menu branch builds an Intent for the document screen through a class with an unclear name. MainActivity already imports scientific.calculator.c880.document.DocumentActivity, so I'm switching to that class. The EXTRA_DOCUMENT key string and the device_name extra stay exactly as they are, because the receiving screen reads that key and changing it would silently drop the document. The analytics event is also untouched.

Tests should check that setContentView runs only when the validator accepts the launch intent. They should also check that choosing the open-document item starts DocumentActivity with device_name set to true and with the same document extra key as before. The remaining callers of the old helpers need a sweep so none is left behind.